Several screens set up their RecyclerView layout managers in local variables with numbered, meaningless names, such as gridLayoutManager1 or manager1 to manager3. That makes it hard to tell which manager drives which list. The names should say which list each manager serves, with no change in behaviour.

In LuxuryActivity, the goods list luxfootrecyclerview gets a two-column GridLayoutManager held in a local called gridLayoutManager1. The same numbered pattern repeats in TypeFragment, WelfareZoneActivity and HomeFragment. HomeFragment has three managers, manager1 to manager3, in one method, where a slip between them would be easy to make. The numbers carry no meaning, because each manager belongs to exactly one list. I'll name each variable after the list it serves: goodsLayoutManager here for the LuxGoodsAdapter grid, and productLayoutManager, footLayoutManager, serviceLayoutManager, findLayoutManager and midLayoutManager in the other files.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. The span count of 2, setAutoMeasureEnabled, the horizontal orientation in HomeFragment and the adapter wiring all stay as they are. I'm not adding a shared helper, since the setups differ in orientation and type. No new test is needed beyond the build compiling and the lists rendering as before.